The upload code uses several cryptic local names that make it harder to read and review. In WUploader the per-slice progress wrapper is called `l`, the precheck's list of parts is called `sha` even though it holds upload-part objects and not hashes, each element is `o`, and a caught JSONException is `e1`. In HttpUtils the header-option holder is `s` and the header-loop entry is `h`. These names should say what they hold. Behaviour, log text and error results must stay exactly the same.

Reading WUploader, `sliceUpload` wraps the caller's listener in an anonymous ProgressListener named `l` and passes it to `postRange`. In the precheck parsing, `json.getJSONArray("uploadparts")` goes into `sha`. Each element is `o` and is turned into a ChunkInfo that lands in `preCheckResult.uploadParts`. `sha` is the worst of these because it points toward checksums, and the array holds part descriptions. The catch block's `e1` hints at a nested or earlier exception that does not exist in that scope. In HttpUtils, one `s` is reused for the ChunkedStreamingMode, UseCaches and InstanceFollowRedirects values removed from `httpHeaders`, and `h` iterates the remaining entries.

I plan plain renames only: `sliceListener`, `parts`, `partJson`, `e`, `value`, `header`. I am leaving the structure alone. That means the assign-in-condition pattern in HttpUtils stays, and so do the casts and the parse calls. Rewriting those would be a behaviour-adjacent change, and it would make the review harder. Before reusing `e` and `partJson`, I'll check that neither name is already bound in the enclosing scope, especially near the precheck try block and the loop. `part` is already taken by the ChunkInfo, which is why the JSON object gets `partJson`.

Nothing else should need to change. The log messages, the WError codes and the order of header handling stay as they are. The existing upload and precheck tests should pass unchanged. If any test is missing, a precheck-parsing test that feeds a JSON object with a couple of uploadparts entries and checks the resulting ChunkInfo list would pin this down. So would one that checks a missing uploadparts still yields JSON_EXCEPTION.